In the AnalyticsEvents interface, the UTM accessor and the select-item logger do not match the conventions of the other members. UTM is read through a property, and the select-item call uses a `send…` name and a `listId` parameter. Rename these so callers and implementations use one consistent API.

Right now AnalyticsEvents exposes UTM data as a nullable property, `utmParameters`. Select-item tracking goes through `sendSelectItemEvent(listId: String? = null, product, location)`. Every neighbouring member follows the `logX` pattern, such as `logAddToCart`, `logScreenView` and `logUtmReset`. The parameter name `listId` also hides the fact that the value identifies the item list by name. I am renaming the method to `logSelectItem`, renaming its parameter to `itemListName`, and replacing the property with `getUtmParameters()`. The nullable `UtmParameters?` return stays. The null default on the first parameter also stays, and the KDoc is updated to name the new parameter.

Because this is an interface, every implementation has to follow. Overrides still cannot redeclare the default. Call sites also need updating, both the ones using the old property access and any that pass `listId =` by name, and I still need to search the project for these. A test should confirm that `logSelectItem` called without the first argument still sends null as the list name. It should also confirm that `getUtmParameters()` returns null after `logUtmReset`, assuming implementations clear the value there.